When an onboarding subitem form opens a new view, the first press of save or skip does not act on the form that is visible. Every fresh view should start on the form, so that save and skip work on it from the first press.

In BaseOnboardingSubitemForm, initViews looks up formLayout and fragmentLayout and then the date dropdowns. Nothing in it sets which of the two layouts is active. The form and the inner fragment area share the same screen, and the save and skip handlers probably branch on that state. So a freshly built view starts out undefined, or carries state left over from earlier, and the first save or skip press goes down the wrong path.

The simplest fix is to call switchToForm() right after both layouts are found. The existing helper then puts the view into a known state, and I avoid a second copy of its visibility and state logic. It has to run after both findViewById calls, because it probably touches both layouts. Subclasses that override initViews still need a look, along with anything that later switches to the fragment. A test should open a new subitem form, press save (and separately skip) once, and check that the action applies to the form.